The project-maintainer permission checks compare the user's role name against the hard-coded literal "project_admin", and the same literal is repeated across many commands. Make the delete-connector check use the shared role-name definition so the maintainer gate stays consistent everywhere.

Right now DeleteSynchronizationConnectorCommand throws InvalidCommandArgumentException unless there is a user-project link whose role type name equals the literal "project_admin". The create-connector, matching-rule and default-property commands repeat the same literal, so the role name lives in many places and could drift apart if it is ever renamed. I'll compare against UserProjectRoleTypeBean.PROJECT_MAINTAINER and add the import. That keeps one source of truth next to the role type itself, instead of a constant private to this command.

The rest of the check keeps its form: a null link still throws, and a role name that does not match still throws with the same message. Whether the constant holds exactly "project_admin" still needs a look. If it holds some other value, users stored with the old name would lose access. A test should cover three cases: a link with the maintainer role passes, another role is rejected, and no link at all is rejected.